Tapping the message button on a searched user's profile still shows the email-verification dialog to people who have just verified their address. The verified check should reflect the account's current server-side state, so verified users can open a DM right away.

In the button's onClick, the code calls `reload()` on the current user but doesn't wait for the returned task. It then reads `isEmailVerified()` immediately. That value comes from whatever `FirebaseAuth` has cached, so a verification done moments ago in the mail client isn't seen yet. The user gets `EmailVerifyDialog` until some later reload happens to land. Calling reload first was clearly meant to fix this, but it doesn't. The fix is to move the verified check and the whole DM-opening branch into a completion listener on the reload task. `addOnCompleteListener` fires on both success and failure, so a failed reload (for example, offline) probably still falls back to the cached flag rather than silently doing nothing.

Since the code now runs later, `getCurrentUser()` could in principle be null by then, and the activity might be finishing. Those cases still need a look. The same non-awaited pattern appears in `Home`, `ChatsFragment` and `HomeFragmentPostViewListAdapter`, and they get the same treatment. A test should pin that a user whose cached state is unverified, but who is verified on the server, reaches the chat rather than the dialog.